Several gameplay glitches need fixing on the game screen. After a mismatched pair flips back, tapping the card that was flipped first is ignored until some other card is tapped. Giving up a level lets its remaining pairs and move count carry into the next level the player starts. A mismatch that resolves while a popped run is still playing out hands input back to the player mid-chain. When several runs pop at once, their bolt particle effects interfere with each other. Each level should start clean, and input should only return once the board has settled.

In `clickCard` the guard `card == lastCard` returns early whenever the tapped card is the one stored as `lastCard`. That is meant to ignore a second tap on a card already open as the first of a pair. But after a mismatch both cards are hidden and `lastCard` can still point at one of them, so a legitimate tap on that hidden card does nothing. The test helper `tapBoth` works around this by tapping the other card first when `lastCard` matches. I want the guard to fire only when the card is actually shown, so I add `card.shown()` to the condition. Then the workaround in `tapBoth` can go, and it simply taps first and then second.

The level setup resets `flyingPoints`, `points` and `openCards`, but not `requiredCards` or `movesLeft`. A level abandoned through "Give up" therefore leaves those values for the next level to pick up. I reset both to 0 there, along with the new popping state, so nothing from an earlier attempt survives into a fresh level.

The input race comes from two timelines. When `checkField` finds a run (`plop != 0`), it runs a sequence that ends by calling `Gdx.input.setInputProcessor(inputMultiplexer)` and then `checkField(null)` again. Meanwhile, a mismatch queues its own sequence that hides the cards and restores the input processor unconditionally at the end. If that timer fires during a chain, the player can tap cards while pieces are still falling. I considered cancelling or reordering actions on `gameField`, but that would tangle the mismatch and pop animations. A boolean is simpler: `popping` is set when a pop starts and cleared just before that sequence hands input back. The mismatch's final step only restores input when `popping` is false. If a pop is running, the chain's own completion returns input. Because each chained `checkField` call sets the flag again when another run appears, the flag covers the whole chain.

The bolt effect actor `pea2` is built directly on the shared `bolEffect` in both the horizontal and vertical run effects. Two actors driving one `ParticleEffect` share its emitters, positions and lifetimes, so effects that overlap disturb each other. Wrapping it in `new ParticleEffect(bolEffect)` gives each actor its own copy; whether the first actor `pea` needs the same treatment still needs a look. For tests, the abort test should go further: give up one level, confirm `movesLeft` starts at 0 on level 3, give up again, and check that finding one pair in level 4 counts exactly one in `collected`. The simplified `tapBoth` also covers retapping a flipped-back card.